The search screen misbehaves until a search has loaded successfully. If the first load fails, or the user taps delete on the saved history before anything loads, the history and the "none" hint are not set up, and hot words can be null. Closing the screen also pauses every image request in the whole app, not just this screen's. Search history should be ready as soon as the screen opens, and leaving the screen should affect only its own images.

Right now `initSava` is the only place that creates the `SharedPreferences` editor and reads the saved "name" list. The comment by the editor says `initSaveSearch` and the delete button both rely on it having run during the first successful load. So any path that reaches history before a load succeeds can hit a null `editor`. That covers a failed request and an early delete. `tv_none` lives in `adapterView` but is probably only looked up later, and `hotWords` starts as null, so string work on it before data arrives is unsafe.

The fix is to run `initSava` once in `initView`, right after `adapterView` is inflated. Before that call I look up `tv_none` from `adapterView`, since the history setup probably touches it. Setting `hotWords` to an empty string removes the null case. I still need to check where `initSava` is called after a load. If it stays there, the editor is recreated and the "name" list is read again. That is probably harmless, but a second call may duplicate history views, so I'd likely remove it. I'll also update the comment so it says `initView` runs `initSava` before any load.

In `onDestroy`, `Glide.with(getApplicationContext()).pauseRequests()` pauses requests app-wide and never resumes them, so other screens stop loading images. Calling `Glide.clear(iv_loading)` clears only this screen's loading image. The main-thread guard stays. A test should open the screen with the network failing, tap delete without a crash, then close it and check that images still load on another screen.